The connector screen no longer matches the shared state model and design-system components it is built on. The connector state now uses different names for its connector collection, item, address and tariff notes. The primary button, inline notification and details list also take differently named parameters, and icon colours now come from colour tokens. The screen and its preview should build against these again and look and behave as before. That means the same bottom-bar button per price state, the same note spacing and the same error handling. The button's flag should clearly say it means "loading".

Today the screen imports ConnectorItem, PriceState and PriceData from under ConnectorState.Loaded.ConnectorList. The preview state is built from ConnectorState.Loaded.ConnectorList and ConnectorState.Loaded.Location. The sample connector colours its icon with IconColor.Attribute(ColorAttribute.textColorPrimary). The tariff notes are read from tariff.footnotes. The screen calls PrimaryButton with enabled, InlineNotification with hintText, and ConnectorDetailsList with selectedConnectorId, connectorItems, onItemSelected and onLogTag. All of these now go by other names in the shared code, so the file has to follow.

For the state types, the collection is now ConnectorState.Loaded.Connectors, its element is Connectors.Item, and the address is ConnectorState.Loaded.Address. I import Item under the alias ConnectorItem. That way every existing use of ConnectorItem in this file keeps reading naturally without my touching each one. PriceState and PriceData move to the matching nested paths. I still read state.connectors.selectedConnectorId and state.connectors.connectorItems, so I keep those field names. Whether those fields really kept their names on the renamed Connectors type is something I still need to confirm. The sample icon colour becomes ColorTokens.primary.

The button is the part that needs the most care. Today, ActionButton's enabled parameter carries true only in the PriceState.Loading branch, where the text is empty and onClick does nothing. Every other branch passes false. Read literally, that says the working buttons are disabled and the placeholder is enabled. In practice the flag already meant "show the loading state", and PrimaryButton now calls it loading. So I rename the parameter on ActionButton and at its call sites and keep every value as it is. I do not flip the booleans to fit the old name. That would show a spinner on the real actions and a live, empty button while prices load.

The other branches keep their wiring. Loaded and Unavailable go to onStartCharging. The error branch goes to onRefresh. The no-selection branch sets showDetails to true. For the notes, I switch both the loop and the size check to tariff.disclaimers. The spacer condition stays index < size - 1, so two notes still get exactly one spacer after index 0. An empty list still leaves FootNoteBox empty while the action button shows. On the notification, hintText becomes body and stays an empty string. On ConnectorDetailsList the arguments become selectedId, items, onSelectItem and onLogInLink. The selection lambda still clears showDetails before forwarding to onSelectItem, so the error notice goes away when a connector is picked.

Other code probably needs a look too. Any other screens or previews that build these state types, or call PrimaryButton, InlineNotification or ConnectorDetailsList, will need the same renames. I also want to check that ColorTokens.primary has the type the item's icon-colour slot now expects. The preview keeps the selected id "1", which matches the only sample item, so the bottom bar still takes the PriceState.Loaded branch.

A test should render the screen in each price state and confirm two things. First, only the Loading branch puts the button into its loading state. Second, the Loaded, Unavailable and no-selection branches show the start-charging label with loading off, and the error branch shows the refresh label and calls onRefresh. It should also check that with two disclaimers there is one spacer between them and none after the last. With no disclaimers the box should be empty and the button still present. Finally, picking an item in the details list should hide the error notification and pass the chosen id on.